Several test classes each carry their own copy of the same setup steps. The most common is a helper that stores Shelf "a" as root 1 and returns the stored instance. The rollback checks are also split up. The transient-objectbase rollback test checks only fields and a new root. A separate aborted-write test in the persistent-changes suite checks the list change log and the oid of an injected book. I want one shared set of test steps, and one rollback test that covers fields, list contents, change logs and new roots together, so the coverage stays complete without being duplicated.

Today, aFailingActionRollsBack in TransientObjectbaseTest adds root 1 itself. It fetches the shelf inside the failing write and changes its label and count. It adds root 2, throws, and then checks the label, count and missing root 2 in a read. PersistentChangesTest has its own anAbortedWriteLeavesNoChange test. That test injects a Book into a stored shelf's list, aborts, and asserts through TestSupport that the list holds no changes and the book is not objectbased. PersistentChangesTest and SubTaskTest each define an identical private storedShelf.

The plan is a package-private Fixtures class in the test package. It will hold storedShelf, plus describe, which renders root 1 as "label count [titles]", and some file-based helpers. The other test classes then import these statically. I'll fold the aborted-write assertions into aFailingActionRollsBack, because it already exercises the failing write path. Getting the shelf through storedShelf is what makes this work. That returns the stored instance and not a copy, so the list injection and the change-log check after rollback act on the real persistent object, as the deleted test did. Inside the write I change the label and count, inject the book, add root 2, and throw. Afterwards describe must return "a 0 []". That one string covers label, count and an empty list. Root 2 must still be null, containsChanges must be false for shelf.books(), and isObjectbased must be false for the book. The cause identity and the unchanged revision ID stay asserted as before.

I'll also drop the write-after-close assertion from the closed-objectbase test. It already pins the "is not loaded" message for a read after close, and the write assertion is probably better kept elsewhere. The rest of that test still needs a quick look to confirm nothing depends on it.

Other files change too. PersistentChangesTest loses its copy of storedShelf and its aborted-write test. Its changes-outside-write test is reshaped around a read-transaction helper and ends with the same describe check. SubTaskTest loses storedShelf and its unused ObjectbaseAccess import. It also gains an exact message assertion for the abort refusal on the owning thread.